When creating a new logs file fails, the error handling can delete the wrong file: a logs file from an earlier call, or one that already existed on disk before this attempt. Failure cleanup should only ever remove a file that this attempt itself created, so existing logs are never lost.

Right now the catch block deletes whatever `lastCreatedLogsFile` points to. That field holds state across calls, so if `getNameForNewLogsFile()` or `createNewFile()` throws before the field is reassigned, it still refers to the previous call's logs file, and that file gets deleted. There is a second case: `createNewFile()` returns false when the file already exists, yet the code still assigns it to `lastCreatedLogsFile`. If archiving later throws, the cleanup deletes a file this call never created.

I'll add a local variable, set only when `createNewFile()` returns true, and have the catch delete that instead. I'll keep assigning `lastCreatedLogsFile` as before so that zipping and pruning still skip the new file, and I'll update the comment to match. Tests should check three things: a failure in archiving deletes a freshly created file; it leaves a pre-existing file with the same name in place; and an exception thrown during name resolution does not touch the earlier logs file.